Many test classes advance the Robolectric main looper by hand, and each one repeats the same looper and Duration boilerplate with its own imports. That clutters the tests and scatters one piece of test plumbing across files. The wanted outcome is a single shared way to let simulated time pass, used the same way by every test.

In VideoTryWatchTest, the play(ms) helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SplashActivityTest, VideoListTest, MainActivityTest, VideoPlayerTest, PagerTabsTest and GoodsSearchTest repeat the same call. Each of these files imports Duration only for that call, and all but PagerTabsTest import Looper only for it too. The shared TestSupport class already imports Looper and shadowOf, and it is the home for waitUntil. So I am giving it an idleFor(long ms) that wraps this call, and sending every test through it. I am not putting a private helper in each class, because that would keep the duplication. Since the new helper takes the same millisecond value, behaviour should not change.

In this class, play now delegates to TestSupport.idleFor, and the Looper and Duration imports go. VideoTryWatchTest still calls shadowOf elsewhere, and TestSupport is probably already imported in its package setup, so I need to check which imports are still used. The existing try-watch assertions are enough to confirm that the timing is unchanged.